GroupOnListActivity still wraps its findViewById results for the view pager, tab strip and title text view in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code. They should go, as in the other activities now being cleaned up.

In initView the ViewPager for R.id.vp_groupOn and the PagerSlidingTabStrip for R.id.tab_strip are each looked up with an explicit cast, often inside extra parentheses. initTitle does the same for the TextView at R.id.tv_title. Since findViewById returns a generic T extends View, the declared local type is enough to infer the result, and the casts only add noise and lint warnings. I drop the casts and the extra parentheses and keep the typed local declarations, so inference still yields ViewPager, PagerSlidingTabStrip and TextView.

Behaviour does not change. The same ids are looked up, the tab colour setup and the title text "我的拼团" stay as they are, and a wrong view type would still fail at runtime, just at the assignment. The same cleanup runs through the other activities and WelcomePresenter. Any inline cast used to call a method directly on the result probably has to stay, because there is no target type to infer from. A compile plus a quick launch of the screen to check that the tabs and title render is enough.